The page swiper's paging calls are named showNext2 and showPrevious2. The about screen, its menu items and its config dialog all go through these oddly suffixed names. They should use plain showNext and showPrevious, so paging reads naturally and matches the swiper's other navigation. Behaviour must stay the same: no flip during an animation, the target page preloaded first, and no preload for out-of-range indices.

Today BaseAdImageActivity's anonymous swiper subclass overrides showNext2 and showPrevious2. Each override returns early if isInAnimation() is true. Otherwise it calls preLoadView on the displayed index plus or minus one, then defers to the super method. onOptionsItemSelected calls the same pair for next_about_page and prev_about_page, and AboutActivity's nextPage and prevPage runnables do too. The "2" suffix says nothing, and it sits beside gotoPageAnimated, which already has a plain name. I want showNext and showPrevious to be the names callers use, so I rename the overrides, the super calls and every call site together. I also update the comment in preLoadView, which uses showNext2 as its example of an out-of-range request.

This is a rename only. The override bodies keep the animation guard and the preload. preLoadView keeps its check that loadIndex is at least 0 and below getPageCount(), so stepping past the last or first page still preloads nothing. Renaming in the base swiper class is probably part of the same change. I still need to confirm that the base class declares showNext and showPrevious with signatures that these @Override annotations match. It may extend a widget like ViewFlipper, whose showNext has its own meaning, so I'll check nothing else relies on the old behaviour. I also need to find every other caller of the old names. A test should check three things: showNext and showPrevious preload the adjacent page, they do nothing during an animation, and they skip preloading at the ends.